In the discount history screen, loading the next page as the list scrolls corrupts earlier rows. Rows from the first page take on values from the second page. Each row in the history needs to keep its own discount and time as more pages load, so the full history reads correctly.

The activity builds a single HashMap named `map`, and every row appended to `datas` refers to that same object. The adapter probably reads `discount<n>` and `time<n>` by row position. The loading loop, though, stores keys using the loop index `i`, which restarts at zero on every page. So when the second page arrives, it writes `discount0` again and overwrites what the first page's row 0 was showing. Because every row shares one map, each earlier row at an index the later page reuses is affected.

One option is to give each row its own map. That would mean changing how the adapter reads rows, and I would still need to confirm how the adapter looks them up. The smaller fix is to key each entry on `datas.size()` at the moment it is added, which is the row's absolute position, and keep the shared map. The field comment needs updating to match. A test should load two pages and check that row 0 keeps the first page's value, and that the rows after the first page show the second page's entries in order.